The static reference to the current activity is called `_btApplication`, which reads as though it holds an Application or Bluetooth object. In fact it is the `MainActivity` instance used as the context for toasts and dialogs. It should be given an accurate name so that callers are not misled. Related misleading local names, such as the `SIZE_OR_MAC_ADDR` typo, should be cleaned up too.

In `MainActivity`, the static `_btApplication` is set to `this` in onCreate. The doc comment says it is the context for toasts and dialogs. The handler class extends `MainActivity` and uses it for the "DISCONNECTED!" toast and the invalid-MAC toast. Because of its name, a reader could mistake it for an Application context. I am renaming it to `_mainActivity` instead of swapping in `getApplicationContext()`, for two reasons: `AlertDialog.Builder` needs an activity context, and the field really does hold the activity. The change is a pure rename, so behaviour should stay the same.

Every reference has to move together. That includes the subclass `BravitecFlashContentsStore`, the read-directory fragment (whose `toplevelApplication` I rename to `topLevelActivity` to match), and the handler's two toasts. I'm also fixing `SIZE_OR_MAC_ADDR` to `SIZE_OF_MAC_ADDR` and renaming `bleDevice` to `foundDevice`, since discovery here probably isn't BLE-specific. A clean compile is the main check. A quick test of the invalid-MAC and disconnect toasts would confirm they still show.